The multi-tab content view model holds a pipeline state, a stream of refresh requests and the tabbed view model, but there is no single place where it starts acting on them. A new pipeline set should be published as tabs and loaded. A change of the active index should select that tab. A refresh request or a tab selection should reload the current page. The new queue and initializer code also needs to open requests in a pipeline, go back, and read which pipeline is active. Multi-tab screens need a clear, owner-controlled way to start all of this.

Right now `MultiContentViewModel` turns the incoming pipeline flow into `currentPipelineState`. It uses `stateIn` with `SharingStarted.Eagerly` and starts from an empty `PipelineState` with index -1. It keeps a mutable `pipelines` list of `PipelineViewModel` records and exposes `handleContentRequest`, which takes one of those records. `refreshRequests` and the tabbed view model's `selectedTab` are available too. I want one explicit entry point, called by the owner after construction, that starts reacting to all four sources on `mainScope`. Launching from an init block would tie the start to construction order and to property initialisation. An explicit call lets the owner begin collection once the queue and initializer that reference this view model exist.

The pipeline set and the active index change for different reasons, so I handle them in separate collectors. For the set, I apply `distinctUntilChangedBy { it.pipelines }` and then `collectLatest`, wrapping the work in `coroutineScope`. When a new list arrives, the previous publish-and-load run is cancelled along with anything it launched. An index-only change does not rebuild the tabs. The updater gets a `PipelineTarget` carrying the new list and the index, so it can select the right tab in the same pass. A second collector maps to the index with `distinctUntilChanged` and handles index changes alone. Refresh requests and `selectedTab` (turned into a flow) each get their own launch. The per-event work lives in small helper objects that take the view model. Because of that, `tabbedContentViewModel` and `contentRequestViewModelLookup` have to become public, and I expose the state itself as a read-only `pipelineState` `StateFlow`.

`PipelineViewModel` is not a view model. It pairs a pipeline with its content view model and a loading flag, so I rename it to `PipelineEntry` and update the `handleContentRequest` signature to match. I add a `vm` accessor typed as `BaseViewModel` and an `active` accessor. `active` simply reads `isLoadingContent`, and whether that name fits well is unclear. The queue uses `multi.pipelines`, `mainScope` and `handleContentRequest`. It matches entries by pipeline identity and falls back to `pipeline.open` when no entry exists yet, which covers requests that arrive before the pipelines are published. Every other reference to the old record name across the project still needs a look. I also need to check that the imports `asFlow` and `launch` need are in place.

There are edge cases to watch. The initial state is the empty list with index -1, so the index collector and the updater must tolerate an index with no pipeline behind it. `distinctUntilChangedBy` compares the lists with `equals`. A list that is equal but rebuilt does not republish, which is what I want, but that depends on how the pipelines define equality. Calling the start function twice would double every collector. Owners should call it once.

A test should pin several things down. Emitting a new pipeline list publishes tabs and cancels an in-flight load from the previous list. Changing only the index selects the tab without republishing. A refresh request and a tab selection each trigger a reload of the current page. A request opened through the queue before publication becomes the pipeline's first request.